The after-sale main page still formats the service date through the old String formatDate extension from the base ext package. Date formatting across the customer-service screens is being consolidated onto DateUtils2, so this screen should format the maintenance date the same way as the rest.

Right now CsAfterSaleMainPageActivity builds maintenanceDate by calling the formatDate extension on serviceTime?.serviceDate and falls back to an empty string. According to the comment, an empty string then fails to parse and is treated as today when the slot is checked. Other screens, including the binding impls and the pick-car complete activity, are moving date formatting onto DateUtils2.formatDate. That leaves this activity as one of the remaining callers of the extension import.

I'll route the call through DateUtils2.formatDate. Since that is a plain function and not an extension, I wrap it in a let so a null serviceDate still short-circuits to the "" fallback. That keeps the today-fallback behaviour for a missing date. Once nothing in the file uses the com.telmeno.base.ext.formatDate import, I drop it.

It still needs a check that DateUtils2.formatDate with default arguments produces the same format that isMaintenanceSlotValid expects. A test should pin down both cases: a real serviceDate should give the expected string and a valid slot, and a null serviceDate should give "" and still be handled.